In the routing screen, removing a via stop that sits before other vias leaves those later vias in a broken state. When the user then selects a new stop for one of the later vias, the choice is written to the wrong slot, and it can throw if that slot no longer exists. The per-via interchange durations also stop matching their vias once one is removed. Selecting a stop for any via should always update that via, and all of its data should stay lined up after a removal.

Today each via's default click handler is a `ViaSelectedHandler` that captures `viaStops.size()` at creation time as its fixed index. `removeVia` takes the entry out of `viaStops`, `viaMots` and `viaTextViews` but leaves `viaInterchangeDurations` alone, as its own javadoc admits. So after an earlier via is removed, the later handlers still hold their old positions. `onClick` calls `viaStops.set(index, ...)` on a shorter list, which overwrites a neighbour or goes out of bounds. The durations list drifts out of step as well.

Rather than renumbering every handler on each removal, which would mean tracking all handlers from `removeVia`, I let each handler find its position when it fires. The text view is the stable identity of a via row. The handler keeps a reference to it and looks it up with `viaTextViews.indexOf(textView)` in `onClick`. If the text view is null or no longer in the list, it falls back to the captured index, so handlers built without a text view behave exactly as they do now. The creation site sets the handler's text view to the same `viaTextView` that already goes to `OdvAdapterOnClickListener`. Caller-supplied handlers stay as they are. In `removeVia` I also remove the same index from `viaInterchangeDurations` and update the javadoc. That assumes the durations list gets an entry for every via when vias are added, which I should check before relying on it.

A test should add three vias, remove the first, then select a stop through the handler of the former third via. The stop should land at index 1, and all four lists should keep equal length and stay aligned.